SignUpFragment calls the standard Fragment helpers through short names that mean nothing to a reader: D1, u1, g3 and i3. You cannot tell that an observer is bound to the view lifecycle, that a string resource is loaded, or that the host activity or context is required, unless you already know what each letter code stands for. Other fragments have the same problem. These calls should use the usual Fragment API names, so the sign-up screen's observers, error messages and activity handling read plainly. Behaviour must not change.

SignUpFragment binds every LiveData and event observer through `this.D1()`. That covers email, name, password and confirm-password validation, the busy flag, the error event, the finish event and the sign-up success event. Error text for the input layouts comes from `this.u1(id)`. The finish event calls `this.g3().finish()`, and the error dialog presenter is built from `this.g3()`. The transition in `c2` is inflated from `this.i3()`. None of these names says what it returns, which makes the lifecycle handling hard to review.

The code itself tells me what they are. The null check after `g3()` carries the message "requireActivity()", so `g3` is requireActivity. In the Wi-Fi error fragment, `i3()` is checked with the message "requireContext()", so `i3` is requireContext. `D1` is passed as the owner to LiveData observation, and the same pass renames it to `getViewLifecycleOwner` in the other fragments. `u1` takes a string resource id and returns the text passed to `setError`, which makes it getString. I will use these mappings and not guess at the other odd names. `c2`, `z3`, `j` and `S` stay as they are for now, because nothing here shows what they mean.

I could add private helpers in this fragment that wrap the short names. I prefer to call the standard Fragment methods directly. That assumes Hilt_SignUpFragment exposes them under those names, which probably holds because the other fragments in this pass make the same calls, but I still need to check it compiles. Helpers would also add a second layer of names that readers have to learn. Using the framework names also makes it obvious that observers are scoped to the view and not to the fragment, and that scope is what matters when the view is torn down and rebuilt.

The rename should change no behaviour. Observers stay bound to the view lifecycle owner, so they are still removed when the view is destroyed. Each observer is still registered once per view creation. `requireActivity` and `requireContext` still throw when the fragment is not attached, exactly as the short-named calls they stand for. The `Intrinsics.e` null check after `requireActivity()` now repeats itself, but it is harmless, and I will leave it so the change stays a pure rename. The branch logic is untouched. For example, a password result that is neither Valid nor Empty still gets the first message.

The same rename goes through the other fragments in this pass. ShapePickerFragment, ManagePasswordFragment and SetupWifiErrorFragment get the same lifecycle-owner, getString, requireActivity and requireContext replacements, plus a few more readable names such as onDestroyView, DialogFragment, ViewModelProvider.Factory and NavController. A comment in SetupWifiErrorFragment that mentions the old owner name also needs updating so it matches the code. Any remaining callers of the short names in those files need a look so the naming is consistent.

Since the intent is no behaviour change, tests should pin down the existing behaviour. Invalid email, mismatched confirm password and the password cases should each show the expected string resource on the matching input layout. Valid results should disable the error. The finish event should finish the host activity. The success event should navigate to activation with the entered email. After the view is destroyed and recreated, each event should be delivered once, which shows the observers are still tied to the view lifecycle and are not duplicated.